The export screen works out which book to show through its own copy of the rule that book id 0 means the current user's default book. BookDBOperator already holds that rule, so the two can drift apart, and the name shown on export could then differ from what the rest of the app shows. Export should find the selected book the same way everywhere else does. Its end-of-month calculation should also use the month-length helper the project uses now.

Right now ExportActivity reads book_id from SpUtils, defaulting to 0. When the id is 0 it calls getBookFromData(0, UserSession.getUserId()); otherwise it calls getBookFromData(bookId). BookDBOperator.getBookDb carries the same branch, with the comment that book id 0 is matched together with the current user's creator id, but it is private, which is probably why the activity copied it. I'll make getBookDb public and call it from ExportActivity. That way the special case for id 0 stays in one place and the activity no longer needs UserSession. Keeping the inline copy is the alternative, but any later change to how the default book is resolved would then have to be made twice. I should confirm that getBookDb's non-zero branch really does the plain id lookup. The null fallback to "日常账本" stays exactly as it is.

The end time is built from the last day of the current month. The call should go through CalendarUtil.getDaysOfMonth(year, month). I need to check that it takes the same 1-based month the code computes from Calendar.MONTH + 1. A test should pin down three things: id 0 resolves the current user's default book, a non-zero id resolves that book, and a missing book shows the fallback name. It should also check that endTime lands on the true last day, including February in a leap year.